PanGuSearchResult, which supplies the PanGu search results, is internal, so code outside its module cannot consume or implement it. Its getter-style functions also read awkwardly from Kotlin. Make it public and expose the search data as idiomatic Kotlin properties, keeping the existing nullability.

Right now PanGuSearchResult is declared internal and exposes three getter functions: getSearchBackVo returning a non-null PanGuSearchBackVo, and getBrandLabelVo and getCateLabelVo returning nullable label objects. The internal modifier is what blocks other modules from using it. Explicit get functions in a Kotlin interface are also clumsy, because implementers have to write functions where a property would do. I'll drop internal and turn each getter into a read-only val with the same type and nullability. The KDoc promise that the search back vo is never null while the labels may be absent stays true. I'm keeping val rather than var so the contract stays read-only.

Every implementer now has to override the properties instead of the functions, and every Kotlin caller switches from calls to property access. Java callers keep the same getter names, since the JVM names match. Those other files still need a look. A test should check that an implementation returns null for missing brand and category labels while searchBackVo stays present.